Across the app, toast calls pass bare integer durations such as 0 and 1, and some visibility calls pass 0 and 8. That is hard to read and leans on comments to explain it. Use the named Android constants instead, so intent is clear and nothing in behaviour changes.

In this fragment's click handler, the pause-all and start-all branches show their toasts with a literal 0 as the duration. A comment has to explain that 0 means Toast.LENGTH_SHORT. The same pattern shows up in other classes too. Download and alipay callbacks use 0, and the Weibo login listener uses 1 for its long toasts. BuyResultResponse also passes 0 and 8 to setVisibility. The values are correct, but they are opaque, and a reader can't tell short from long without looking up the API.

I'm replacing each literal with its constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE and View.GONE. Using the framework's own names keeps everything identical at runtime and avoids adding app-level aliases. Where View isn't imported yet, as in BuyResultResponse, the import has to be added. I probably shouldn't touch the loop logic or the DbException handling. There's no behavioural test to write here. The check is only that it compiles and each toast shows with the same duration as before.